Several callers need basic device and app facts from the shared utility class under plain names, but today it only offers lower-level helpers or nothing at all. They need the OS name, screen resolution, current language, another package's version code, the IMEI, and whether AVIF images can be decoded, plus one start-up call to load the app's own info. Missing values, such as a withheld IMEI or an uninstalled package, must give a predictable fallback instead of crashing.

The class already holds the building blocks. It has isAppForeground backed by ForegroundMonitor, and apparently loadAppInfo, getSystemProperty, getScreenSizeString, getLocale, getPackageVersionCode and an sdkInt field. Each new accessor should delegate to one of these instead of re-deriving the value, so there stays one source of truth. init(Context) just calls loadAppInfo. The context parameter is kept for callers even though the load reads from GlobalContext-style state. getOsName reads the vendor display-id property and falls back to "Android" when that property is absent. getResolution and getLanguage are thin names over the existing size and locale helpers. getAppVersionCode forwards to getPackageVersionCode. I want to confirm that this really returns -1 for an uninstalled package, as I plan to document.

The IMEI is the only new data source. I get the TelephonyManager from GlobalContext and treat a null manager or a null result as an empty string. I catch exceptions so that a missing permission or a device without telephony gives "" and a logged stack trace through VideoLog, not a crash. isAvifSupported is a bare SDK check, true from API 31. I also need to check that refreshAppInfo exists here, since the new MockInfoUtils reset calls it. Tests should cover these cases. getImei should return "" when the service is null or throws. isAvifSupported should be false at 30 and true at 31. getOsName should return "Android" when the property is unset.